The theme editor screen crashes when it is opened without a theme, for example from an intent that carries no theme. With no theme there is nothing to edit, so the screen should simply close instead of crashing. The editor fragment needs the same behaviour.

Today loadThemeFromIntent only fills in themeId and the title when a theme is found. It then goes straight on to read theme.isNotchCheck() and the other theme fields. With a null theme, that first read throws. A default or empty theme would be a made-up object that nobody asked to edit, so closing is the honest result. I will call finish() and return right after the null check, before any field is read. Returning early from the loader is not enough on its own. The caller, probably onCreate, would still run initDatabaseAndMetrics, initLeaveDialog and the rest of the setup.

Instead of changing the loader's signature to return a flag, I will have the caller check isFinishing() right after loadThemeFromIntent and stop there. That reuses state the activity already has. JalneTorSettingsFragment needs the same guard: its loadTheme finishes the host activity, and onCreateView returns the root view early. A test should start the activity from an intent with no theme and assert that create() leaves it finishing without throwing. It should also attach the fragment to a host activity given that same intent and assert the host is finishing.